A wild golden lion tamarin should climb onto the shoulder of a player who offers it a fruit such as pitanga, the way parrots perch. This should only happen while the player stands on the ground; mid-air the click should do nothing.

I need to find what the tamarin's interaction handler does today when a wild one is clicked with a fruit like pitanga. Probably it only reacts to its taming item or to already tamed animals, so nothing reaches the shoulder. Vanilla already has a shoulder mechanism: the player stores the entity's saved data on a shoulder slot and the entity is removed from the world. Reusing that path is simpler than inventing a custom riding or passenger setup, and it keeps save and load behaviour consistent with parrots. I should also check whether the shoulder render layer and the later release from the shoulder handle a modded entity id, and whether the interaction is gated on ownership anywhere.

The on-ground condition is the key edge case. If the player is not on the ground, the click must return PASS and leave the tamarin in place. The test first clicks with pitanga while the player is airborne and expects PASS. It then sets the player on the ground and expects SUCCESS. After that the tamarin should no longer be alive, and the left shoulder data should carry the id "tallaro:golden_lion_tamarin".